The builder for LoansLivingDataComponent names its setters setMainModule, setAppComponent and setParentComponent. Callers expect the module-style names used across the other component builders: activityModule, component and loansLivingDataModule. Until the names match, call sites that chain those names cannot use this builder.

Right now LoansBuilder has setter-style methods. setMainModule stores an ActivityModule, setAppComponent stores an AppComponent, and setParentComponent stores a LoansLivingDataModule. Each one runs Preconditions.checkNotNull on its argument and returns this so calls can be chained. The builder, when built, passes all of these into the LoansLivingDataComponent constructor. The other component builders are moving to names taken from the argument type, such as activityModule and appComponent. So this builder needs the same kind of names so callers can chain it the same way. For LoansBuilder the names are activityModule, component and loansLivingDataModule.

I rename the methods and leave their bodies as they are, so the null check, the fields and the return value all stay the same. I keep the old parameter names. Keeping both old and new names as aliases would just make the builder harder to read. Every place that still calls the old setters, probably wherever LoansLivingDataComponent is assembled, needs a look and an update in the same change. A test should build the component through the new names and confirm that passing null still throws right away.